The candidate profile's employment-history save is broken: the work-experience editor cannot get its saved list back through the Apollo client. The returned entries (job title, employer, start and end month, with a missing end date for a current job) should come back intact so the editor shows what was stored.

UpdateEmploymentHistory holds five string fields described by its FIELDS array (__typename, jobTitle, employerName, startMonthYear, endMonthYear), but it has no way to write itself back out. The parent response type, UpdateEmploymentHistoryData, currently implements an unclear app.core.t_2 interface and not Apollo's Operation.Data. So Apollo cannot marshal the mutation result, probably for cache normalization. The same gap exists in the skills and career-info responses, so the parents need to move to Operation.Data, and each list item needs a ResponseFieldMarshaller that the parent's list writer can call.

I give the class a marshaller() that writes each field through writer.writeString against its FIELDS slot, keeping the same order as the array. Every field here is a nullable string, so there is no enum key or int handling, unlike career info. A null endMonthYear has to pass through as null. The test should save two jobs, one with no end date and one ending in 2018-08, and check employer names and end dates after the round trip.